The job tests' class comments and step comments are tagged with short requirement codes such as SO19, SO20, K4 and L5. Nothing in the test sources explains these codes, so a reader cannot follow them. The wanted outcome is that each comment describes the behaviour it covers in plain words alone, with no unexplained codes.

In FeedAndBannerJobTest the class Javadoc opens with "SO20 and SO19 from the start". Two step comments also begin with "SO20:" and "SO19:", one before the banner rotation checks and one before the feed list checks. The prose after each code already says what the step checks: the first ad, then the second after its 3 s, a tap opening the link, then the feed's announcements, photos, tweets and sessions. So the codes add nothing a reader can use. The simplest fix is to drop each code and capitalise the word that follows, which keeps the wording otherwise intact.

I don't want to add a legend for the codes, because that keeps an outside numbering alive inside the tests. The same tagging probably appears across the other job tests and step helpers, for example PeopleSteps, meetings, speak-outs and documents, and those need the same cleanup for consistency. Only comments change, so behaviour and assertions stay the same, and there is nothing new for a test to pin down. It is enough that everything still compiles and runs as before.